When a notice row is tapped, the mark-read request goes out for that notice. If the row is rebound to another notice before the server answers, the success handling is applied to the newer notice and position instead. The update should land on the notice that was actually tapped.

Today markAsRead checks the notice field, then sends ApiClient.markNoticeRead with that notice's id. The anonymous ResponseCallback2 reads the notice and position fields only when onSuccess runs. Those fields belong to the view holder, and bindData overwrites them whenever the row is recycled. The request itself is correct, but a late success reaches whatever the holder shows by then. That can mark a different notice as read or refresh the wrong position. The fix is to copy this.notice and this.position into final locals with the same names right after the null check. The callback then captures the values from the click without its body changing.

I'll also update the field comment so it states that the callback keeps the values from the click. NoticeMsgViewHolder has the same pattern and needs the same capture. A test should rebind the holder before the reply arrives and check that the originally tapped notice and position are the ones updated.